In ForeignIncomeWithoutTaxField, the validation that rejects Swiss-sourced income above 200 builds its error arguments in locals named messageA and messageNr. The names don't say what they hold. Rename them to describe their contents so the argument order for "_BetragIstVSTPflichtig" is obvious. Behaviour must not change.

The check fires when WV0_NStaat equals the tax rules' code for "CH" and the amount exceeds 200.0. It then calls showErrorWithArgs("_BetragIstVSTPflichtig", ...) with two strings: the literal "200" and the label "_Ertrag.MitVst" from Resources. The comment above says the message takes the limit and then the with-tax label. The locals messageNr and messageA don't show that, and anyone editing the argument array could easily swap them. I'm renaming them to limitText and withTaxLabel so the array reads in the same order the comment describes. This fits the other renames going on, such as forYear to useYearEndRates and string to marker.

I'm keeping both values and their order as they are. Pulling the 200 literal into a shared constant with the 200.0 comparison is tempting, but it's a larger step and it would touch the number format. It's a purely local rename, so nothing outside the method changes. A test could check that an amount over 200 with a Swiss state code still produces "_BetragIstVSTPflichtig" with the arguments {"200", with-tax label} in that order and returns false.